VerifyMobileQuery does not build. Its Account.equals compares the VerifyMobile field against a reference that does not belong to the other object, so equality between two Account values is broken and the compiler rejects it. The class also lacks the parse and composeRequestBody overloads that the Mutation/Operation contract we build against expects, so it cannot be used to parse a response or build a request body with default adapters. We want the mutation class to compile, compare Account values by their fields, and offer the same parse and request-body entry points as our other generated mutations.

Right now VerifyMobileQuery implements Mutation and provides only the three-argument composeRequestBody, which forwards to OperationRequestBodyComposer.compose. Its parameters are named enableCache and optimisticCache, which is unclear, but they sit in the same positions as autoPersistQueries and withQueryDocument in our other mutations. Inside Account.equals, after casting o to `that`, the comparison reads com.evrivo.edura.VerifyMobile on both sides instead of that.VerifyMobile. This is not a field of the other Account, so it fails to compile and could never express equality correctly. DeleteCourseGroupMutation has the same fault with com.evrivo.edura.Result, and I am fixing it in the same way there.

The fix for equals is to compare against that.VerifyMobile and keep the existing null-guarded shape. Two Accounts with the same __typename and both VerifyMobile null are equal. Otherwise this.VerifyMobile.equals(that.VerifyMobile) decides. I am not changing hashCode. Its lines do not appear here, so I still need to check that it hashes the same fields.

For the missing entry points I am matching what the new RemovePreviousExamMutation and MarkStudentAnswerOnlineMutation already do. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with false, true, meaning no persisted-query hash and the query document included. I could have written each overload with its own logic. Chaining everything to the single adapter-taking parse keeps one path, so every variant behaves the same. The @Override markers mean these must match the interface signatures exactly.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so I have to confirm java.io.IOException is already imported in this file. A test should check several things. Two Account instances with equal fields are equal, and ones that differ only in VerifyMobile are not, including the null-versus-non-null cases. Parsing a sample response through the ByteString overload gives the same Data as parsing through the BufferedSource overload. The no-argument composeRequestBody produces the same bytes as compose(this, false, true, DEFAULT).